When the camera-state request times out, or when the connect manager is destroyed after the heartbeat flag was already cleared, the heartbeat client is sometimes left alive. The timeout subscription may also linger and fire again. Teardown should reliably release the heartbeat channel and stop the timeout watcher so reconnects start clean.

Today setDestroy only destroys the heartbeat and drops mLiteOSHeartBeatTuTkClient when isOpenHeartBeat is true. That flag can already be false while the client still holds a live channel, and then the channel is never torn down. The client exposes avCID_heartBeat, and a non-negative value probably means a channel is still open. So I will destroy it when the flag is set or when avCID_heartBeat is at least zero. I prefer this to forcing isOpenHeartBeat true somewhere earlier, because the channel id is the more direct evidence of what actually needs cleanup. The doc comment on setDestroy has to say the same thing.

Separately, the 10-second timeout callback for the camera-state request (control=25) marks the response as received and calls liteOsHandleConnectFail. It never unsubscribes subscribeReqCamState. I will unsubscribe it before handling the failure so the timer cannot keep firing.

A test should check two things. First, setDestroy with isOpenHeartBeat false and avCID_heartBeat at zero or above still calls heartBeatDestroy. Second, a negative id with the flag false skips it.